In the menu item handling of MineFragment, the Intent objects for the favorite and ring entries are stored in variables named `action`. That reads as if they were menu actions, which makes the click handling harder to follow. The names should say what the values are, and behavior must stay exactly the same.

In the menu selection branches for `R.id.action_favorite` and `R.id.action_ring`, an `Intent` is built for `UserLikeActivity` or `RingWebViewActivity` and kept in a local called `action`. The branches are keyed on `R.id.action_*` ids, so a local named `action` invites confusion with the menu item itself. Renaming it to `intent` states what it holds. This is part of a wider cleanup of misleading names: `isPackageInstalled` becomes `isAlipayInstalled`, a `user_id` parameter becomes `album_id`, and `expressView` becomes `layoutParams`.

Both locals are block-scoped inside their `when` branches, so nothing outside is affected. I only need to update each declaration and its `startActivity` call and leave the logged-in check in the favorite branch as it is. No new test is needed. The existing behavior is enough: favorite opens `UserLikeActivity` when a user exists and otherwise starts login, and ring always opens `RingWebViewActivity`.